Several local names in the shadow-drawing class, and in the feedback and contribute form validation, say the wrong thing. A constructor parameter carries a member-style prefix. The bounds handed in are called listener bounds. A padding applied to top and bottom is called horizontal. The rectangles for the small and large corner radii have each other's names. The form fields are read into variables named after unrelated fields. Anyone reading the shadow geometry is likely to misread it. I want the names to match what the values are, with rendering and validation behaviour exactly as it is now.

The corner shadow code is the hardest part to follow. In buildShadow, the rectangle named outerBounds spans from -cornerRadius to cornerRadius, so it is the small circle. The one named innerBounds is a copy of it, inset by the negated cornerOffset, so it grows to cornerRadius + cornerOffset and is the large circle. The doc comment even says the negative inset grows innerBounds. The gradient radius and startRatio are taken from innerBounds.top, and the linear edge gradient runs from outerBounds.top to innerBounds.top, which means "inner" is really doing the work of "outer" everywhere. With radius 8 and offset 6, the ring runs from 8 to 14 and the colour stops land at 0, about 0.571, about 0.786 and 1. Every one of those numbers comes from the rectangle whose name says the opposite.

The cause is naming, not logic. The arithmetic is right, but the labels are swapped, and the helper values have names that hide their purpose. cValue is just -cornerRadius. mCornerOffset is a local carrying a member prefix, and it holds -cornerOffset. I plan to call them negativeRadius and negativeOffset. I will build innerBounds from negativeRadius and cornerRadius and derive outerBounds from it by insetting with negativeOffset. Then I will point each later use at the rectangle of the same extent as before. The path moves to negativeRadius, steps out by negativeOffset, arcs 180 through 90 on the large rectangle, and arcs back 270 through -90 on the small one. The radial gradient uses -outerBounds.top. The edge LinearGradient runs from innerBounds.top to outerBounds.top. I will fix the doc comment so it says the inset grows outerBounds.

I considered the cheaper fix of leaving the rectangles alone and only correcting the comment. I rejected it, because the comment would then describe a variable named for the wrong circle, and the next reader would still trip on it. Swapping which rectangle is constructed first and which is the copy keeps the construction order natural. The small rectangle comes first, and the large one is derived from it.

Elsewhere in the class, the same problem shows up on a smaller scale. The constructor parameter mDrawable becomes drawable before it reaches super. In updateBounds, listenerBounds becomes drawableBounds, since these are the drawable's own bounds and have nothing to do with a listener. mHorizontalPadding is shadowPadding times 1.5 and is added to top and subtracted from bottom, so it becomes verticalPadding. This matches the existing comment that padding 4 on a 100×100 rect leaves 92×88. In the two fragments, the same kind of cleanup applies. In FeedbackFragment, feed becomes subject. In ContributeFragment, feed, title and message become poiName, addressText and categoryText, matching the fields they are read from. None of these names should escape their methods, but I still need to check for reflection or any other use before trusting that.

The edge case I care most about is keeping each endpoint in the same place. It would be easy to swap the names and forget to swap one use. For example, the LinearGradient could end up running from large to small, reversing the edge shading, or the outer-radius-greater-than-zero guard could end up checking the small circle. So I will read every old use of innerBounds as outerBounds and every old use of outerBounds as innerBounds, and confirm there are no other mismatches.

A test should pin the geometry, not the names. With radius 8 and offset 6, the radial gradient should reach 14 and the stops should be 0, about 0.571, about 0.786 and 1. The edge gradient should run from -8 to -14. updateBounds on a 100×100 rect with padding 4 should produce a 92×88 inner rectangle and matching integer bounds for the wrapped drawable. For the forms, the existing validation messages should appear for the same inputs as before.